When a user pages down through a forum, plate or circle list and then writes a new post, the list they return to should show the new post above the older ones, and each older post exactly once. Today the tests only post from a list still on its first page, so a refresh after posting that leaves earlier rows in place and then adds the first page again would go unnoticed. The post-writing test should open the list, page to its end first, and then check for this.

The posting test opens Parent_MyInvitationScreen on the parents' forum, waits for the first rows, logs in through the edit button, and fills in Parent_ReleaseInviationScreen. Afterwards it checks that "周末去科技馆" sits above "分享我家的睡前故事时间" and carries the right author, item type and image. Because the list never moves past its first page, a reload after posting that puts the first page back on top of rows it still holds would not change what the test sees. The likely risk is that the refresh after posting keeps the older pages, or the current page index, instead of starting over. I want the test to make the list hold more than one page before posting, so that kind of mistake shows up.

Before tapping the edit button, I ask the screen for the next page with load(NewsPullDownView.LOAD_BOTTOM), which needs that import. Then I wait on the screen's private isLastPage flag through ReflectionHelpers. Waiting on the flag, rather than on a row count, keeps the test independent of how many rows the fake server returns. After the new post appears, I keep the ordering assertion and add one more: the older post appears in the rows exactly once. Counting a single known title is more robust than comparing total sizes, which depend on the fixture. ChildrenJobsTest does the same after switching the current child, checking that the home feed goes back to a single page.